The Java code that handles the parental lock (locked channel ids and groups) cannot easily build a de-duplicated set of items or append one item to a list through the shared collection helpers. Callers working with the lock's lists need both operations, matching the Kotlin collection behaviour.

CollectionUtils is a thin Java facade over kotlin.collections.CollectionsKt. Today it offers only join, which forwards to joinToString and turns a null prefix or postfix into an empty string. The parental-lock state, ParentalState, keeps lockedIds and lockedGroups as Kotlin lists. Java code that edits those lists probably needs to add one id and to turn a list into a set for membership checks. Right now it has no helper for either, so each caller would have to copy the Kotlin semantics by hand.

I'll add toHashSet(Iterable) and plus(Collection, Object), each forwarding straight to CollectionsKt. That keeps the behaviour the same as the Kotlin side, and it matches how join is written. I'll import Collection, HashSet and List. plus returns a new list with the element last and leaves the input untouched, which suits the immutable ParentalState copy path. The return types are raw, like join's parameters. Tests should check that plus does not modify its argument and puts the element at the end, and that toHashSet drops duplicates.